The general photo step of the car inspection screen has some small code-quality problems that make it harder to read and more fragile than it needs to be. The navigation helper's flag parameter is misspelled "addToBacStack", in both its name and its doc comment. A local holding a Context is named as if it were a View. A one-use local duplicates a view-model property. The existing-defect dialog also forces the image's layout params to a ConstraintLayout type, which ties the code to the dialog layout's root. The wanted outcome is a tidier fragment with exactly the same behaviour.

In the existing-defect bottom sheet, the dialog is built from `(parentFragment as CarInspectionFragment).requireContext()`, and that value is stored in a local called `rootView`. The name is misleading because the value is a Context, not a view, so I will rename it `parentContext`. In the part that updates button visibility, `val isEditable = viewModel.isEditable` is read exactly once, in the `if (!isEditable)` check. Using `viewModel.isEditable` directly in that check is clearer and behaves the same.

Next, `dialogBinding.defectImage.layoutParams` is cast to `ConstraintLayout.LayoutParams`. As far as I can tell, the code only uses `params` to size the full-width image from `screenWidthInPx` minus a `dpToPx(..., 40f)` margin. That probably means only `width` and `height`, which the base `ViewGroup.LayoutParams` already has. I still need to check the rest of that function to be sure no constraint-specific field such as a dimension ratio or bias is set. If it is only width and height, the cast does nothing except make the code crash if the image's parent in that layout is ever changed to something other than a ConstraintLayout. Once the cast is gone, this was the only use of the `ConstraintLayout` import, so the import goes as well. I am choosing this over keeping the cast with a safe `as?` fallback, because a fallback would add a branch that never carries meaning here.

For `navigateToNextAndAddToBackStack`, the parameter becomes `addToBackStack` and the KDoc gets the same fix. Inside the `apply` block, the flag is checked and then `this.addToBackStack(null)` is called. After the rename, the Boolean parameter and the FragmentTransaction method share a name. The explicit `this.` receiver already keeps the call pointing at the transaction, and a Boolean cannot be invoked anyway, so the call still resolves correctly. The function is private, so every caller is in this fragment. I need to look at each call site for a named `addToBacStack = ...` argument. Any such argument would stop compiling and has to be renamed. Positional or defaulted calls need no change.

None of this should change behaviour, so the main check is that the project compiles. Tests should confirm three things. The Next, Take Photo and Retake buttons keep the same visibility in read-only and editable modes, including when `goGeneralResults` is set. The existing-defect dialog still opens and sizes its image to the constrained screen width. Navigation with the flag false still leaves no back stack entry, and with the default it still adds one.